Several activities that fetch data from the backend's appdata endpoints (health weather, point facts, point forecasts, city forecast and others) each carry their own copy of the same request code. Each one builds the URL, posts an empty JSON body with the app's headers, logs the URL and the response, dismisses the loading dialog, checks for success and parses the JSON. The copies are long, hard to keep in step, and carry a pile of okhttp imports in every activity. I want one shared way for activities to call these endpoints, with each screen's behaviour kept as it is.

Today `okHttpHealth` in HealthWeatherActivity starts a raw Thread. Inside it, it builds `CONST.BASE_IP + "/prod-api/appdata/jkqx"` with a `stationId` query parameter and posts an empty JSON object with `AppTreeUtil.getHeaders()` through `OkHttpUtil.enqueue`. It logs the URL and the response with LogUtil. On failure it cancels the dialog. On response it cancels the dialog and checks `isSuccessful` and a non-empty body. It then parses the body and calls `showHealth` with the `data` object when that object is present, swallowing any JSONException. PointFactActivity and CityForecastActivity repeat the same flow nearly line for line, and PointForeActivity already has its own private `post` helper. The duplication is the whole problem.

The shared piece is a helper on BaseActivity, which I'll call `okHttpAppData(path, vararg params)`. It takes the endpoint suffix and key/value query pairs and calls back on the UI thread with the parsed JSONObject, having already cancelled the dialog. Callers keep calling `showDialog()` themselves. I keep it as a method on the activity and not a static util because it needs `runOnUiThread` and `cancelDialog`. The vararg of pairs covers all the cases: no parameters for `qsyb`, one for `jkqx`, and two for the lat/lon call in PointForeActivity. The per-screen checks stay in each callback, such as PointFactActivity dropping stale results when `element` has changed. The helper must still wrap the callback in a JSONException catch, because callers like `showHealth` call `getJSONObject`, which can throw.

The only org.json import HealthWeatherActivity still needs is JSONObject. PointForeActivity's private `post` goes away and its `return@post` becomes `return@okHttpAppData`. A test should pin down the things the old code did. The URL should carry the right path and the encoded query parameters. The dialog should be cancelled on both failure and success. The callback should not run on a non-2xx response or an empty body, and malformed JSON should not crash the app.